Tidy up the subscription-packet loader in SubscribeIMSService. Its parameter name is misspelled (subscribePackeString), and it copies the string into a pointless local before converting it to bytes. This is part of a wider readability cleanup, and packet loading must behave exactly as before.

Right now loadUDPPacketInV2_SubscriptionService takes subscribePackeString, logs it, assigns it to dummyPacketString, and then calls getBytes() on that copy to build the DatagramPacket. The alias adds nothing, and the misspelled name makes the method harder to read. I'll rename the parameter to subscribePacket and call getBytes() on it directly. The method stays public and its signature is unchanged apart from the parameter name, so Java callers need no edits. loadUDPSubscribePacket in IMSV2ServerService has the same redundant alias, and I'm dropping it there in the same sweep.

Behaviour must not move. The platform default charset stays, and a null argument still throws at getBytes() before the try. Per the doc comment, that ends the caller's loop over the remaining rows, and I'm keeping that as it is here. A test should confirm that a non-null packet string produces a DatagramPacket whose payload bytes equal subscribePacket.getBytes() and whose length equals that byte count.